The database class that creates, opens and drops database files is hard to read and maintain. It creates its reserved pages (the DCB page, the free-list header page and the system catalog header page) by bare page numbers, so nothing says which number belongs to which page. The catalog upgrade helper has a misspelled, verb-less name. Several locals have meaningless names, one temporary is redundant, and one cast is unnecessary. The code should be clear about what it does, with behaviour and on-disk layout unchanged, so existing databases still open and new ones look the same.

Right now database creation calls getNewPage with the literals 1, 2 and 3 to lay down the DCB page, the space manager's free-list header page and the syscat header page. The only clue to what each number means is the comment above the call or the cast on the result. Those positions are part of the file format, and other code probably relies on them. That makes them worth naming in one place rather than repeating as bare integers. The base class's getPageZero has the same problem with page 0. The dbga package already holds a defaults interface, dbgaIDefaults, so I want to use named members there, DCBPageId, FLHPageId, SCBPageId and PageZero. I don't want to add private constants in this class, because the cache layer needs the page-zero value too and one shared source keeps the two from drifting apart. I still need to check that the values in dbgaIDefaults are exactly 1, 2, 3 and 0. Any other value would silently change the layout of newly created databases and break opening existing ones.

The private helper upgradingDatatbase is misspelled and reads like a progressive rather than an action. I'll rename it to upgradeDatabase. It is private and called only from the open path, under the !openFlag check, so the rename stays inside this class. What it does stays the same: it checks whether the POINTBASE.SYSTABLES table id is 2 and calls cdbaseCommand.upgradeCatalog if not.

In the drop routine the home directory is held in f2, next to f, which is reused for every file deleted. Renaming f2 to homeDir makes the file listing and the deletes of the temp .dbn files and the _Error.log, _Debug.log and _Debug_save.log files obvious. The same goes for tmpString in the reopen path. It holds the reopen mode, either m_DBFileRWOpenMode or "r" depending on canWrite, so reopenMode is the accurate name.

In the file-open code, nef is set to null, assigned from fileTempFile.constructFile("DB") only when the media is read-only and the file is missing, and then copied into file. Assigning straight to file gives the same result and drops a variable that is never read anywhere else. openMode still becomes "rw" in that branch.

The (int) cast on pageZero.getDbVersion() when setting m_MediaDbVersion looks redundant. If getDbVersion returns a long, taking the cast away won't compile, and if it returns something wider than it should, I'd be hiding a real narrowing. I need to confirm its declared type before dropping the cast. If it is probably int already, removing the cast changes nothing.

None of this should change behaviour, so testing is about proving that. A newly created database should still have the DCB, free-list header and catalog header at pages 1, 2 and 3, and page zero should still be read from page 0. A database created before the change should open and pass the version check and the catalog upgrade check as before. On read-only media with a missing file, the temp-file fallback should still open in "rw". Dropping a database should still remove the main file, its temp .dbn files and the three log files from the home directory.